Sharing through the system chooser breaks on Android 12 and newer. The completion callback is built as a pending intent with no mutability flag, and those platform versions reject that, so the share either fails or never reports which app the user picked. Sharing should work on Android 12+ and report the chosen target, while older versions behave as they do today.

In SharingAspect, the share path takes the intent from SharingBroadcastReceiver.createSharingCompletedIntent() and wraps it with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. It then passes the intentSender to Intent.createChooser and starts the chooser with startActivityForResult. From API 31 (Build.VERSION_CODES.S) a pending intent must declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the call throws on those devices. Immutable is the usual default, but it does not fit here: the chooser writes the selected component into the broadcast intent, and the receiver probably reads it from there. That means the pending intent has to be FLAG_MUTABLE.

I OR FLAG_MUTABLE into FLAG_UPDATE_CURRENT only when SDK_INT >= S, which needs an import of android.os.Build. The project's AndroidVersion helper is already imported and may have an equivalent check worth using. The request code and update behaviour stay as they are. A test should confirm that on API 31+ the flags contain FLAG_MUTABLE and creating the pending intent does not throw. It should also confirm that below S the flags are exactly FLAG_UPDATE_CURRENT.